When a user deletes a magazine from a section, the usage event for the delete is always logged as a success, and it is sent right away, before the server has answered. If the delete fails on the server, analytics still records a successful delete. The delete event should instead report the real outcome, success or failure, and only once the server has responded. That way magazine-deletion metrics reflect what actually happened.

Right now the section-based delete path calls `deleteMagazine` with just the activity and the magazine id, falling back to the section's remote id when there is no magazine target. On the very next line it calls `submitMagazineEditEvent` with success hard-coded to 1. `deleteMagazine` is asynchronous. It removes the magazine from the current user and posts a `ProfileRequest` only in the success callback, and in the failure callback it shows a toast and logs. So the event fires before the outcome is known and can never report a failure. The event has to move into those callbacks.

The callbacks need the section, navMethod and navFrom. I'll add a private overload of `deleteMagazine` that takes them, and have the existing public two-argument method delegate to it with nulls. That keeps current callers of the public method unchanged, and they won't emit an event they never emitted before. I'd rather not put these usage parameters on the public signature. In the callbacks, the event is submitted only when the section is non-null, with 1 on success and 0 on failure. A test should check three things: a server success yields one delete event with success 1, a server error yields one with success 0, and the plain public delete submits no event. Whether `submitMagazineEditEvent` is fine to call from whatever thread the callbacks run on still needs a look.